When the dictionary's record dump is run under a C locale or any other non-UTF-8 locale, every Urdu and Sindhi character comes out as a question mark. The printed records should keep their real script whatever charset the platform default uses.

Right now `Menu.main` runs the two `check` calls, then prints each record with `System.out.println`, its four fields joined by tabs. `System.out` encodes with the platform or locale charset. Under a C locale that charset is ASCII-like, so the Urdu and Sindhi fields turn into question marks. The cause is the encoding choice, not the data. I'll wrap `System.out` in a `PrintStream` with UTF-8 and autoflush set, and print through it. I prefer that to relying on a JVM flag or telling users to change their locale, because it holds for every caller. Wrapping the existing stream, rather than opening a new one on the raw file descriptor, keeps any redirection made with `System.setOut` working. The Javadoc should say the output is UTF-8.

Autoflush fires on every println, and every record is written with println, so nothing should sit unflushed at exit. The test in `MenuTest` currently installs a UTF-8 stream, so it would pass even without the fix. I'll switch it to US_ASCII to stand in for the C-locale case. The captured bytes should then still decode as UTF-8 to the expected records, which shows the output no longer depends on the encoding of `System.out`.